The agent's request handler misbehaves on malformed or failing requests. A missing entry can crash it. When queuing a task fails, the caller may not see a failure code. Variables from one queued task carry over into the next RT request. A failed cache write leaves a half-written file on disk. String variables with multi-byte characters are cut at the wrong place or rejected, because their length counts bytes, not characters. The request counter is updated by several handler threads at once. The handler should report each failure clearly, clean up after itself, and start every request from a clean state.

In the request handling path, `l_entry.getData()` is called with no null check, so a missing entry throws instead of taking the normal no-data path. The queue-failure catch sends "Err, Can not queue a task" and then returns `l_hResult`. That value is whatever was set earlier, probably a success code, so the caller can believe the task was queued. I will return the explicit error code 134225931L there. After a successful queue, `m_vars` still refers to the variables the task consumed. I will null it so the next RT brings its own variables and never reuses the last set. `m_reqCount++` runs from many handler threads. I will wrap it in a lock on the class, because the counter is probably shared across instances.

When a string variable is decoded, the code turns all of `l_decData` into a String, checks `m_sizeOrig` against the character count, and cuts with substring. Since `m_sizeOrig` counts bytes, multi-byte text is measured wrongly. I will check against `l_decData.length`, treat a null buffer as invalid, and decode only the first `m_sizeOrig` bytes. The protocol handler in the other file reads variable values and should apply the same byte-based cut, along with its new null checks on decryption results and value length.

In the cache writer, an early return after `cacheParams` fails, or an IOException while writing the RT line, leaves `l_ms` open and the file behind. On both paths I will close the stream, ignoring a close error, and delete the file before returning. Tests should cover:
- a null entry;
- a failed queue returning 134225931L;
- a second RT request that does not see the first request's variables;
- a UTF-8 string whose byte length is larger than its character count;
- no file left behind after a cache failure.